The maintenance forms, such as running repairs, only check that the meter reading and cost fields are non-empty. Text that is not a number, like a stray dot or a minus sign alone, gets past validation and then fails when saving parses it. The forms should reject any entry the save step cannot read, and report it with the existing error codes. Also, when no currency has been saved, the cost label ends in the word "null". It should show no sign instead.

Right now validateForm in RunningRepairs returns 3 when currentMeterInput is empty and 4 when costInput is empty. Any other text counts as valid. The save listener probably parses these fields, the meter as an int and the cost as a double. So an entry like "-" or "1.5" in the meter field passes the check and then throws NumberFormatException later. The same gap exists in RegularService, AnnualService, FuelDetail and the meter search listener.

I'll put the parsing checks in one small utility with two methods. isWholeNumber tries Integer.parseInt and isNumber tries Double.parseDouble, each catching NumberFormatException. The forms' checks then match exactly what the save code does. I prefer this to a regex or an emptiness-plus-digits test because a regex can drift from what parseInt accepts, for example signs or values that overflow int. An empty string fails both parses, so the old emptiness case is still covered and codes 3 and 4 keep their meaning. The order of the checks stays the same, and the Javadoc needs updating to say "empty or not a whole number" and "empty or not a number". The currency default changes from null to "". The label then gets a trailing space and no "null".

Tests should cover the following. Empty, "abc" and "12.5" in the meter field give 3. "12000" passes. Empty and "x" for cost give 4, while "12.5" passes. An overflowing meter value fails. A missing currency preference leaves no "null" in the label.